The fingerprint verification handler, VerifyFingerprintVM, still imports several shared types from package locations that no longer match where the rest of the cashier code gets them. These are OneTimePassword, GuideBaseViewHolder, Logger2, ButtonInfo, CommonDialogBuilder and CJPayViewUtils. It also sets dialog button fields that the shared dialog builder no longer uses. As a result this class is out of step with sibling screens, and the "server verify failed" dialog may not compile or may not wire its button. It should use the same shared types and the same single-button dialog convention as the other cashier screens, so the fallback dialog shows and responds as before.

Today VerifyFingerprintVM pulls its supporting types from a scattered set of packages. That includes OneTimePassword under the app.galtanor thirdparty bean package and GuideBaseViewHolder under a verify handler package. Logger2, ButtonInfo and CommonDialogBuilder come from app.galtanor.sdk.base packages, and CJPayViewUtils comes from lib.cjpay.ui.view. Other screens that build the same kind of dialog import CommonDialogBuilder from pay.sdk.core.base.ui.dialog, ButtonInfo from app.counter.bean and CJPayViewUtils from app.util. I need this class to resolve to those same shared definitions. Otherwise it would be building a builder type that CJPayViewUtils.buildDialog probably no longer accepts.

The real behavioural point is the server-verify-failed dialog. It currently sets buttonText and btnClickListener on the builder. The timeout dialogs in the confirm fragment and the countdown manager use singleText and singleListener for a one-button dialog, which is probably the field pair the unified builder reads. So I keep the title, cancelable flag, subtitle and string resources exactly as they are. The button label goes into singleText, and the FingerprintModeClickListener instance goes into singleListener. I'm not inventing a new helper or a two-button layout. The dialog has a single "switch mode" action, and matching the siblings keeps one convention across screens.

For the remaining imports I move OneTimePassword to cashdesk.sdk.model and GuideBaseViewHolder to the counter guide view package. Logger2 moves to pay.core.common.base. PayInfo stays where it is, and so do the fingerprint, verify-flow and cardsign listener imports. I should still check that the call sites using Logger2, OneTimePassword and GuideBaseViewHolder match the signatures in their new homes. The lines I'm touching don't prove that, so a compile across the file is the first check.

A test should pin down the failure path. When the server rejects fingerprint verification, the dialog should be built with the failed title, subtitle and button text. Tapping its single button should invoke FingerprintModeClickListener. Setting cancelable to true should still let the user dismiss it.